Every day in our date-picker calendars currently shows as a filled primary-coloured circle, not just the chosen one, so users can't tell which date they have picked. Only the selected day should get the circle, while the other days keep a plain background. This keeps the calendar readable and matches the app's selection style.

Right now CalendarStyleDecorator builds a single ShapeDrawable, an oval painted with R.color.primaryColor, and hands it to every day as its selection drawable. That drawable has no state awareness, so the circle is drawn regardless of whether a day is checked. The decorator probably matches every day, so the whole grid ends up circled. The drawable itself is the problem, not which days the decorator matches.

I'll wrap the circle in a StateListDrawable and register it only for android.R.attr.state_checked. Unchecked days then match no state and draw nothing. Narrowing shouldDecorate to the selected date instead would mean rebuilding decorators on every tap, while the day views already carry their checked state. The field becomes a StateListDrawable, and the class comment should say the circle is for the checked day. Still to check: decorate probably passes this shared instance to every day, and sharing one drawable across views can interfere with per-view state, so it may need a fresh copy per view. A test should confirm that only the checked day draws the circle and that unchecked days stay blank.